The generic HTTP response wrapper used across the app is called `HttpResponse2`. The name says nothing about what the type is or how it differs from other response types. Everyone reading the request chains, such as the home-page head recommendation loader, AB-test config, live crowd users, log upload and follow lists, has to look the class up to learn that it carries a typed, parsed model. I want the wrapper to have a descriptive name everywhere it is used, with no change at all to request or parsing behaviour. New code should then read clearly, and nobody should copy the vague name further.

In this class, `loadHeadRecommend` takes the observable from `buildRecommendRequest`, moves to a new thread, and maps each `HttpResponse2<HomeHeadRecommendResultModel>` through `extractResult`. That method returns null when the response, its `getData()` or its `lives` is null. `buildRecommendRequest` is public and static. It builds a `HomeHeadRecommendParam` from count, tagid and needtag and hands `RxHttp.request` a fresh wrapper instance built with `HomeHeadRecommendResultModel.class`. The problem is not wrong behaviour. The wrapper's name is opaque, and it shows up in every signature along these chains.

Java has no type alias, so the name has to change where the type is declared and at every place that refers to it. I considered two other routes. One is a subclass with the new name that extends the old one. The other is keeping the old class as a deprecated shim. Both leave two names for one concept, and anonymous `Func1` signatures that name one type would not line up with observables typed with the other. `buildRecommendRequest` is public, so its return type leaks to callers, and a half-finished rename would show up as generic mismatches. A straight rename, done everywhere at once, is cleaner.

Besides this file, the same swap is needed in `ABTestNetManager`, `CrowdUserRepository`, `LogUploadManager` and `FollowRepository`. `LogUploadManager` also has a `StringResponse` subclass whose superclass must follow, and any other users need the same treatment. The accessors stay as they are: `getData()` here, and `getModel()` and `getResult()` in the other files. The null-handling comments and the checks they describe carry over unchanged. I still need to check whether anything refers to the class by its string name, such as keep rules for shrinking, reflective lookups in `RxHttp` or the parsing layer, or serialized data. A plain compile would not catch those.

Since the intent is a pure rename, tests should pin down that behaviour did not move. `loadHeadRecommend` should still emit null for a null response, null data and null `lives`, and it should pass a populated result through. `buildRecommendRequest` should still issue the same request with the given count, tagid and needtag. A full build across modules is the main guard that no reference to the old name remains.